The media-playback code is hard to follow because its names do not say what things do. The application accessor `getTvCache()` returns the main message handler. `getAplayHelper()` returns the protocol-side object that records play state. `pushPhoto("")` is called whenever an audio screen shuts down, not only when a photo is pushed. Listener callbacks end in a stray "2", and some reply setters and render callbacks are misnamed. I want these renamed to match their real roles across the activities, the handler and the tests, with behaviour unchanged, so the next person reading the playback flow is not misled.

In `PhotoActivity`, apart from `getScreenshot()`, every call into shared state goes through two accessors on `DMRApplication`. `getTvCache()` is used to set and clear the photo callback in `onStart` and `onStop`. It is also used to forward a pending audio item through `acknowledgeAudio` and to launch a queued video through `startVideoActivity`. `getAplayHelper()` is used for `updateSlideShow(1007, slideCount)` and for `setPlayState` with 1006, 1005, 8388810 and 1008. It is also used for `pushPhoto("")` when no audio item is waiting. In `AudioActivity`, the same `pushPhoto` is called with an empty string from `onPause` and `onStop`, and with a real path from `onShowPhoto` just before the activity finishes.

The trouble is naming, not logic. The object behind `getTvCache()` is the `MainHandler`. Calling it a cache hides that it routes requests to whichever screen is listening. Calling `pushPhoto("")` on teardown reads as if a blank photo is being shown, when the real effect on the activity side is that the audio session ends. The callbacks `onPauseAudio2` and `onStopAudio2` carry a suffix with no clear meaning. Inside `MainHandler`, the reply-dispatcher setters have names like `setPhotoReply`, `setDiscoveryStartReply` and `setDiscoveryStopReply`, but they are used for stop, seek and rate commands. `onVedioOccupyVedio` is both misspelled and vague. `pendingFirst` and `pendingSecond` really hold the track-info and album-image requests.

I'll rename everything in one pass rather than add new names beside the old ones. Keeping aliases would leave two spellings for each concept, which is exactly the confusion I'm removing. The accessors become `getMainHandler()` and `getProtocolModel()`, and `pushPhoto` becomes `closeAudioSession`. Every caller and implementer changes at the same time: `DMRApplication`, `PhotoActivity`, `AudioActivity`, `MainHandler`, the `PlaybackListener` interface, the reply dispatcher, the seek command accessor `getSeekTime` (to `getPosition`) and the render listener. `RaopSessionTest` also has to follow, both its anonymous `PlaybackListener` and its `TunesServer` construction. The compiler will flag anything I miss, and the remaining callers in other files still need a look.

Behaviour must not move. The state codes passed to `setPlayState` and `updateSlideShow` stay identical. The empty-string argument on teardown stays empty, and the real path in `onShowPhoto` still goes through. The order in `MainHandler.setPlaybackListener` also stays the same: the 3005 request is delivered before the 3004 one. That rule is easy to break during a field rename, so I'll keep the comment next to it. The seek path must still truncate to whole seconds before multiplying by 1000.

For tests, the existing `RaopSessionTest` is the main guard. Its listener records 3001 on show, 3002 on pause and 3003 on stop, so it should pass unchanged apart from the renamed methods. That confirms the pause and stop callbacks are still wired under their new names. A check that a listener set after a 3004/3005 pair receives 3005 first would also pin down the held-request ordering across the field rename.